The media model we parse from the video's json drops everything that belongs to dash playback. That includes the video meta, the dash model json and its fallback, the audio streams, and each video track's extra json. Because of this the player can't prepare a dash video or choose audio. The parsed model should carry all of these, and it should say whether a dash model can be made straight from its tracks.

Today MediaInfo.parse reads the poster url, the auto definition and the video tracks with their url lists, and nothing more. Fields like "video_meta", "dash_json", "dash_json_fallback" and "audio_list" are ignored. Each track's "extra" object is also thrown away. The engine side needs these to build a dash model. The model-level code probably reads them through MediaModel2, for example its getMeta accessor. I'll keep every new field nullable by using optString(..., null), so a non-dash video still parses exactly as it does now. I'll walk "audio_list" defensively: a missing array or a non-object entry gets skipped rather than throwing. Parsing of each entry goes to the new AudioTrack.parse.

canConstructDirectly should only be true when a video meta exists and at least one video track was parsed. A meta with no tracks can't build anything, and tracks with no meta only allow a plain play. I'm computing it after all the tracks are read rather than storing a flag from the json. Tests should cover several cases. A json without the dash keys should give null fields, an empty audio list and false. A json with a meta and tracks should give true. Audio meta urls and each track's extra should come through intact. The chain test's dash_json input should reach the engine.